On the My Collect screen, when loading the next page of collected items fails or returns no data, the page counter still moves forward. Later load-more attempts then skip a page. The counter should only advance when a page actually arrives, so that retrying loads the right items.

The load-more path in MyCollectActivity probably increments pgnm before the request goes out, with state == 2 marking load-more. Nothing decrements it when things go wrong. That covers the network callback's onFail and the two JSON parsing branches where the response is not successful or carries no items. So after a failed or empty fetch, the next pull-up asks for the page after the one that never loaded. I could restructure things so pgnm is only incremented on success. It is simpler and less invasive to roll pgnm back by one wherever a load-more attempt ends without data. That means onFail, plus the else branches of both parsing methods.

Refresh (state other than 2) presumably resets pgnm anyway, so it is left alone. I still need to check how the exception path behaves, and whether pgnm can drop below its starting value. A test should simulate a failed load-more followed by a retry and assert the same page number is requested again.